The module mediator that dispatches Realm operations per model class does not line up with the proxy classes for four models: AlarmIds, DateCount, RealmInt and HeadCircumference. Their copy, detached-copy, JSON, stream, schema and instantiation paths point at classes and method names that the rest of the proxy code does not use consistently. The ColumnInfo import also comes from the wrong package. The result is a module that cannot be trusted to build or to route these four models correctly. Every mediator path for these models should reach the same proxy the other proxies use, so that storing, reading and importing them works.

Today the mediator routes each model through a proxy class, mostly with short names such as v4_2 or r4_2 whose meaning is unclear, and calls single-letter statics on them. For copy it calls c, for detached copy d, for JSON object e, for JSON stream f, and for schema info a static field like c or g. For AlarmIds, DateCount, RealmInt and HeadCircumference these point at b3_2, f3_2, l4_2 and l3_2. The proxies that embed these models do not agree with that. j3_2 calls l3_2.copyOrUpdate, l3_2.createDetachedCopy and l3_2.createOrUpdateUsingJsonObject for its headCircumference field, and x3_2 calls b3_2.createOrUpdateUsingJsonObject for alarmIds. Those are descriptive method names, not c, d, e and f. So two call styles exist for the same classes, and at most one of them can resolve. On top of that, the mediator imports ColumnInfo from io.realm, while OsObjectSchemaInfo, OsSchemaInfo and Row all come from io.realm.internal.

Rather than adding alias methods to the short-named classes, I want one proxy per model with descriptive entry points: copyOrUpdate, createDetachedCopy, createUsingJsonStream, and the JSON-object creator, plus a nested column info class. Both the mediator and the embedding proxies should call that one proxy. Keeping b3_2 and friends with both naming styles would leave two entry points that can drift apart. So the mediator switches to AlarmIdsRealmProxy, DateCountRealmProxy, RealmIntRealmProxy and HeadCircumferenceRealmProxy. I also fix the ColumnInfo import to io.realm.internal.ColumnInfo. The other twenty-one models stay on their current classes and are left as they are here.

The details per method have to match each proxy exactly. In createOrUpdateUsingJsonObject, DateCount is the only one of the four that passes update through. AlarmIds uses createOrUpdateUsingJsonObject without update. RealmInt and HeadCircumference use createUsingJsonObject. The schema map needs expectedObjectSchemaInfo for three of them, but DateCount's static is schemaInfo, so I need to check that this name really exists on that proxy. The map is still built with capacity 25.

The column info class built in createColumnInfo must be the same type that copyOrUpdate casts to. If one branch builds the new nested type and another still casts to the old a_2, the cast fails only at runtime. newInstance must return the new proxy too, or managed objects come back as a type the copy code does not expect.

Beyond the mediator, every proxy holding one of these models as a field must switch as well. That includes j3_2 for HeadCircumference and x3_2 for AlarmIds, and probably others that hold RealmInt lists or DateCount. Those proxies also parse string timestamps through helpers (DateConverter, DateParser) from packages that differ from file to file. Moving them to JsonUtils.stringToDate gives one parser, but its accepted formats need a look against the strings the app actually stores.

Tests should, for each of the four models, copy an unmanaged object into Realm and back out with copyFromRealm and check the fields. They should import from a JSON object and from a JSON stream, including a date given as a string and as a number. For DateCount, a second import with update set should overwrite rather than duplicate. A schema test should check that the info map holds 25 entries and that createColumnInfo succeeds for every class. A nested case, such as SelteRex with a HeadCircumference or Immunization with AlarmIds, confirms that the embedding proxies resolve to the same classes.